Highlighting an image fails when the source is a BufferedImage whose type is TYPE_CUSTOM, for example a greyscale image with alpha built from a custom color model and raster. The highlight renderer tries to create its working images with the source's type, and the BufferedImage constructor rejects TYPE_CUSTOM, so an exception is thrown. The shadow renderer already copes with such images. Highlighting should work for them too and return an image of the same size, so that every kind of image a caller supplies can be highlighted.

Today HighlightRenderer creates every intermediate and result image with image.getType(). There are three such images: highlightedImage in the first method, and scratchImage and finalImage in the glow path. An existing comment even notes that the type must not be TYPE_CUSTOM because this BufferedImage constructor rejects it. So any image made from a custom ColorModel and WritableRaster, such as a two-band grey-with-alpha byte raster, fails as soon as it reaches the renderer, before any drawing happens.

The fix is to choose a type before constructing. I keep the source type when it is usable and fall back to TYPE_INT_ARGB when it is TYPE_CUSTOM. ARGB keeps the alpha channel, which the highlight and glow compositing rely on, and it holds any colour the custom model can produce. I could try to rebuild a compatible image from the source ColorModel, but that is more work and the downstream blur probably expects a standard layout. In the glow method I compute the type once and use it for both scratchImage and finalImage, so the two stay consistent. I replace the old warning comment with one that explains the fallback. The blur step gets the ARGB scratch image, and it probably copes with that type, but that needs a look.

The test should pin down the failing case. It builds the same custom grey image the shadow test uses, highlights it with a Highlight whose glow fraction is non-zero, and asserts that the width stays 4. I'm folding this into the shadow test, which becomes a combined renderer test, so both renderers are checked against the same image.